When the user lookup behind a contact-list game request comes back with no users, the success handler fails on an empty list instead of telling the player anything. It should report the "user not found" failure with the matching message, so the request fails cleanly.

Right now onSuccess in this DefaultGameCenter callback casts the result to a List and immediately takes get(0). The only safeguard is a comment noting that this assumes a non-empty result. An empty list therefore throws out of the callback, and the tracking dispatch and the rest of the request never happen. A lookup that matches no one is a normal outcome, not an exception, so it should show up as a failure.

I'll check isEmpty() before get(0). On an empty list I'll call reportFailure with ErrorCode.UserNotFound, the appmodel ErrorCode.UserNotFound and StringIds.userNotFoundMessage, then return. Doing it this way keeps the game-source tracking from being recorded for a request that was never sent. Catching the exception instead would hide real bugs. A null result would still fail at list.isEmpty(), so that case needs a separate look. A test should feed an empty list and check that the UserNotFound failure is reported and that tracking is not dispatched. A second test should confirm that a non-empty list still takes the first user.